The request-parsing code in RequestSchedulerServlet copies each numeric form parameter into a throwaway string before parsing it. This clutters the method and adds noise. The maintainer wants the parsing read tidily, with exactly the same behaviour for every parameter.

Right now the servlet handles my_reports, Period, Time and TimeMin the same way. It calls request.getParameter into a local string (temp_report_id, temp, temp_time1, temp_timemin) and then passes that string straight to Integer.parseInt. None of those locals is used again in this stretch, so they only add lines. I want to pass getParameter's result directly into parseInt. I'll keep reportId, Period, Time and TimeMin as they are, since the code after this uses them, for example temp_time=Time.

This is a pure refactor. Anything odd stays odd: a missing parameter still makes parseInt fail, and a non-numeric one still throws NumberFormatException, as before. I'm not adding validation here, because that would change behaviour and belongs in its own piece of work. Before dropping the locals, I should still check that nothing later in the method refers to them. A test should confirm that valid numeric inputs give the same reportId, Period, Time and TimeMin values as before.